Answering the gallery picker in tests is done by hand in more than one place: the app-start script and the profile photo test each build their own content Uri, register the picture's stream with the content resolver, and feed the result back. The picker answer should be one shared step on the screen helper so every test answers it the same way.

In StartApp, a "pick" action turns the file into a content Uri through a private `picked` helper. That helper registers the file's input stream with Robolectric's shadow of `TestApp.app.contentResolver`, and the result is handed to `screen.answerStarted(Intent().setData(...))`. ProfileTest does the same by hand with its own gallery Uri. So the way the host's picker hands over a picture is written twice, and the two copies already use different Uris.

I'll give AppScreen an `answerPicked(File)` that builds the content Uri and registers the stream on the activity's content resolver. It then answers the last started intent through `answerStarted`. StartApp calls it directly, and the `picked` helper and the `shadowOf` import go. I keep this on AppScreen and not on AppTest because StartApp drives an AppScreen and is not an AppTest. This is the same reason `answerCamera` lives there. The Uri's name comes from the file name, so two picks of files with the same name would share a Uri. Each registration probably replaces the last, which should be fine. The check is the same as before: a "pick" in a script, and the profile photo test, still end with the picture received as a content Uri.